In the download list screen, both adapters' bind methods take the incoming item as their working entity without saying what type it is meant to be. Each entity should be explicitly tied to its adapter's item type, DownloadBean or DownloadEntity, so the intent is clear. The displayed rows must not change.

Both inner adapters override a bind method named `b` (the short name is unclear) and copy `item` into a local `entity`. From there they derive the file name from `Uri.parse(entity.url).lastPathSegment`, falling back to "unknown_file", and fill the views. In `DownloadAdapter` the item is a `DownloadBean`; in the second adapter it is a `DownloadEntity`. Nothing in the assignment itself states which type `entity` must be. If the adapter's generic parameter or the base class signature were later loosened, the code could quietly pick up a wider type.

I'll write an explicit `as DownloadBean` and `as DownloadEntity` on the two assignments rather than adding a type annotation on `entity`. The parameters are already declared with those types, so the casts are probably redundant today and the compiler may warn that no cast is needed. At runtime they cannot fail while the signatures stay as they are. Nothing else needs to change. A test should check that both lists still show the last path segment of the url and fall back to "unknown_file" when there is none.